The nearby-stations map screen has several rough edges. When the user switches city, the old location circle and marker stay on the map at the previous spot. Route searches never report results back, so route planning between points does nothing. Tapping a marker that carries no extra info, such as the location marker, crashes the screen. Leaving the screen does not release the map and search resources. Switching cities can also keep a stale "city found" state from an earlier lookup. All of this should behave cleanly, without crashes or leaks.

When the city changes, the fragment resets selectedStation and currentStationId and builds a BDLocation from the new coordinates. It never clears locationCircle and locationMarker, so the previous overlays stay on the map next to the new ones. I'll remove both before the new location is applied. I'm guarding on both being non-null, since they only exist once a location has been drawn. It is probably worth checking where they get recreated, so the old references are not reused after removal.

In the map setup, endRouteSearch and startRouteSearch are created with RoutePlanSearch.newInstance(), but no result listener is ever attached. Any search they start has nowhere to deliver its result. The fragment already has a routePlanListener field, so I'll register that on both instances rather than write separate listeners. The marker click handler reads marker.getExtraInfo() and immediately pulls the "poi" array and the "station" serializable from it. Markers that are not stations, like the location marker, have no bundle, and that gives a NullPointerException. Returning false for a null bundle lets the map handle the click by default. A station that is missing from a non-null bundle would still crash on station.name. That needs a look separately.

The teardown method only disables my-location and resets currentStationId and selectedStation. I'll also destroy both route searches and poiSearch, and call bmapView.onDestroy(), each behind a null check. I still need to confirm this method is the fragment's final destroy hook and not something called earlier, or the map view would be dead while still visible. In the city-matching code, cityFound is never reset before the loop. A successful earlier match can therefore leak into a later lookup that finds nothing, so I'll set it to false at the start.

To test: switching cities twice should leave exactly one circle and one marker. Tapping the location marker should not crash. A route search should reach routePlanListener. Looking up an unknown city after a known one should report not found.